The API client and its response callback classes use confusing local and parameter names. Several loops call their per-item map `store` even when it holds a chat or a location. Lists and single objects are named after their type, as in `RSStores`, `RSAffiliates` and `RSAffiliate`, which looks like a class reference and breaks Java naming conventions. This makes the parsing code harder to read and review. The wanted outcome is that each variable says what it actually holds and follows lower-camel-case conventions. There must be no change in behavior or public method signatures beyond parameter names.

In the API class, every list-fetching success handler follows the same pattern. It parses the response into an `RSResponseParseArray`, loops over `responseObject.response`, pulls out a `TreeMap<String, Object>`, builds a model with `instanceFromDictionary`, and hands the list to a callback. The pattern was evidently copied from the store handlers. As a result, the chat loop and the location loop still call their map `store`, although one feeds `RSChat.instanceFromDictionary` and the other feeds `RSLocation.instanceFromDictionary`. The two store handlers that call `completeCategoryStores` and `completeStores` name their list `RSStores`, capitalised like a type. The same habit appears in the callback classes, where `completeCategoryStores`, `onCategoryStoresCallback`, `completeApplications` and `completeApplication` take parameters named `RSStores`, `RSAffiliates` and `RSAffiliate`.

I plan to rename only, with no restructuring. The map in the chat loop becomes `chat`. In the location loop it becomes `locationMap`, because `location` is already taken by the `RSLocation` built from it. The store lists become `stores`. In the callback classes and interfaces, the parameters become `stores`, `affiliates` and `affiliate`. The duplicated loops suggest pulling them into a generic helper, but that would change structure and risk behavior for little gain. For now, clear naming is the point. Parameter names are not part of a Java method signature, so renaming them in the interfaces does not break implementers. Implementers probably still spell their parameters the old way, and they may want the same cleanup later for consistency.

The one edge case is shadowing or collision inside each scope. Each new name must not clash with a field or with an existing local, such as `location` in the location loop or `instance` in the store loops. Since nothing but identifiers changes, no new test is needed. The existing parsing and callback tests, if any, should still pass. A quick check is that fetching chats, locations, category stores and stores still delivers lists of the same length and content to the callbacks.